The vehicle owner's side of the app needs a working grievance tab. An owner should be able to file a general grievance (not tied to any order) by choosing a district and sand reach, picking a category, and entering name, email and description. The district and sand reach lists should come from the owner side's own sources. The grievance should be recorded against the signed-in owner's mobile number and role. The customer app already has this form, so the owner should get the same behaviour and validation without a second copy of the form drifting out of step.

Grievance_save is the customer's grievance fragment. In onCreateView it decides whether the grievance is about an order by checking "Yes".equals(Globaldeclaration.GRIVENCE_FLAG). It loads districts with apiService.District() and shows them through a DistSpinnerCustomAdapter. It loads sand reaches with apiService.getGrievanceSandReach. When it builds the GrieviancerequestBean it reads "Mobileno" and "role_id" straight from the "MyPrefs" shared preferences. All of these are hard-wired to the customer context. The owner's grievance tab wants the same form and the same request bean, but it needs different inputs.

Those inputs are four. The owner's grievance is always general, so it never carries an order. The owner's identity lives in Globaldeclaration_Owner (mobile_pro and roleid_owner), not in the customer preference keys, so reading "Mobileno"/"role_id" would probably send the wrong or empty values. The district list comes from the owner-side ApiClient and shows through the owner's DistrictDropDown adapter. The sand reaches come from the vehicle endpoint getvehGrievanceSandReach, not from getGrievanceSandReach.

One option is to copy the whole fragment into the owner package and edit it. That would duplicate the layout wiring, validation and request building, and the two copies would drift apart. Another option is to push more flags through Globaldeclaration. That would add to an already global-state-driven design and make the customer screen depend on owner state. Instead I'll turn each point of difference into a small protected hook on Grievance_save: aboutOrder(), mobile(), roleId(), districtCall(), districtAdapter(...) and sandReachCall(...). Each default keeps today's customer behaviour exactly. onCreateView, request(), callDistrict() and callSandReach() then call the hooks. apiService becomes protected so a subclass can reuse the client for its own sand reach call. districtAdapter returns a SpinnerAdapter, which means importing android.widget.SpinnerAdapter, so that either adapter type fits. I'll also extend the class doc to say the owner tab uses the general form.

For edge cases, aboutOrder is still read once in onCreateView into the field, so the override must be a pure answer, and false covers the owner. The district callback still stores response.body().getDataList() into districts and only sets the adapter on status 200. The subclass's district call must therefore return the same DistrictMainList type, and its adapter must accept ArrayList<DistrictBean>. The selected district's position still indexes into districts, so the owner adapter must keep the same ordering as the list. mobile() and roleId() are called only when the request is built, after the fragment is attached, so getActivity() in the defaults is fine. The owner's mobile() and roleId() overrides don't touch the activity at all.

Beyond this fragment, the owner FeedbackFragment becomes a subclass of Grievance_save. It overrides the six hooks, keeps its OnFragmentInteractionListener interface for whatever hosts it, and uses the fragment_grievance layout through the parent. Owner_Login has to store the owner's details where Globaldeclaration_Owner is read, otherwise mobile_pro and roleid_owner may be empty when a grievance is sent. That is worth a check.

A test should pin down three things. First, that the owner tab posts a grievance with no order id, with the owner's mobile and role id, the chosen district and sand reach, and the category. Second, that its sand reach request goes to the vehicle grievance endpoint. Third, that the customer form still behaves as before in both the "Yes" and "No" modes, with the same prefs-sourced mobile and role.